The Add Favorite dialog has no test for what happens when the user clears the folder selection in its tree and presses OK. The expected behaviour is a "Favorites" message reading "Please select a folder." after which the Add Favorite dialog stays open. Without a regression test, a change could silently drop the favorite somewhere or close the dialog without saving it.

Only the test class changes, so the dialog's behaviour is assumed to exist already. Whether AddFavDlg really shows "Please select a folder." under a "Favorites" title and keeps itself open still needs checking against its OK handler. The test follows the pattern of the existing tests. It connects, loads, and clears "Favorites.Links" from GlobalVar.userPreferences before and after, so saved favorites don't leak between tests. It opens the dialog on the EDT with a topology-type FavoritesTreeNode and waits for the "Add Favorite" JDialog.

To simulate the user deselecting the folder, I find the FavoritesTree in the content pane and call clearSelection inside invokeAndWait. I click OK with invokeLater, because the message box is modal and would block invokeAndWait. I then wait for the "Favorites" dialog and read the message from its JOptionPane. After dismissing it, I assert that the add dialog is still showing, which shows the dialog didn't close. Cleanup disposes both the dialog and GlobalVar.appMain on the EDT. The finally block clears the preference even if an assertion fails.